The GraphOps interface types its request-handler accessors as RemoteRequestHandler. TypedArrayList is moving to implement Kotlin's TypeArgumentListMarker instead. GraphOps should therefore return and accept TypeArgumentListMarker in the handler getter, the per-index entry lookup and the size query. Until then, the interface and its documentation no longer match what callers actually pass around.

Today getRequestHandler(FeedItem) returns a RemoteRequestHandler, and both getHandlerEntry(handler, index) and getHandlerSize(handler) take one. The doc comment says TypedArrayList implements RemoteRequestHandler. That class is being switched to implement TypeArgumentListMarker, which sits in the same kotlin.reflect.jvm.internal.impl.types.model package as the TypeArgumentMarker and RigidTypeMarker types this interface already imports. Once TypedArrayList no longer implements RemoteRequestHandler, returning it from getRequestHandler breaks.

So I import TypeArgumentListMarker and retype all three signatures together. I also update the comment so it names the right supertype. I keep the method names as they are, because renaming them would touch every caller for no behavioural gain.

Implementations of GraphOps and any callers that hold the result as a RemoteRequestHandler probably need the same type change, and I still need to search for them. A compile of the implementers is the main check. A small test could confirm that getRequestHandler can yield a TypedArrayList that getHandlerSize and getHandlerEntry then accept.